Tapping certain buttons in NavigationMenuActivity opens the same screen several times over. One click issues repeated start requests for the same target activity class, so the user ends up with two or three stacked copies and has to press Back several times to leave. The same thing happens on similar screens elsewhere in the app. What is wanted is that each tap opens its target screen exactly once, so the back stack and navigation behave as users expect.

In several click handlers of NavigationMenuActivity, the code builds a first intent and starts it. It then builds secondIntent, and sometimes thirdIntent, with the same class name, such as the DpxmyttxauewghksActivity or DkfmayinhzkvqffyvfgrttihflActivity targets, and calls startActivity on each. Under a standard launch mode each call probably pushes another instance. That is why one tap can stack up to three copies of the same screen. The comments next to these calls already note that these are second, separate start requests for the same class.

The fix I want is to drop the repeated startActivity calls and keep only the first launch in each handler. The other way the code hints at is giving the target activities a singleTop or singleTask launch mode in the manifest. That would change behaviour for every caller of those activities and hides the redundant calls rather than removing them, so I prefer fixing the call sites. I leave the now-unused intent objects in place to keep the change minimal. The interleaved file reads and writes and the executor work stay in their current order. The comments about the second start request no longer apply, so they go.

The same pattern is in HubActivity, VideoCacheActivity, ActionHubActivity, MenuActivity2 and Screen12Activity, and I need to clean those up as well. Other screens probably still need a look. A test should tap each affected button once and check that exactly one instance of the target activity is on the back stack, so that a single Back returns to the menu.